When a teacher's details are refreshed for one class and section, every stored row for that teacher changes, including the rows for the other classes and sections they teach. Those rows are overwritten and end up carrying the new class and section, so a teacher listed under several classes collapses into duplicates of one. An update should touch only the row for the class and section being synced. Separately, a failure that happens before the database opens should still be recorded in the error log.

The update in TBL_Teacher sets t_class, t_sec, the name, image, department, phone and the other columns, but its where clause matches on t_id alone. The comment above it says so: every stored row for the teacher, in any class or section, takes these values. A teacher who teaches two sections therefore loses the second row's identity as soon as the first is synced. I'll add t_class and t_sec to the where clause and bind classs and sec after tid, so the match uses the same class and section values the statement writes. The alternative, deleting the teacher's rows and re-inserting them, would throw away the other classes' data and needs more work. Because the statement now matches the class and section it sets, it can no longer move an existing row to a new class. I still need to check how the surrounding loop decides between insert and update, so that a teacher who first appears in a new section gets a new row and not an update that matches nothing. The comment has to be rewritten to describe the new match.

In the earlier catch block, db.close() runs even when getWritableDatabase failed and db is null. The resulting NullPointerException would escape before TBL_Error logs anything, so I'll guard it with a null check. A test should store one teacher in two class/section pairs, update one pair, and check that the other row keeps its values.